The packet codecs name their encoder lambda parameter "playload", a misspelling of "payload". It makes the network code look careless and is awkward to search for. The parameter should be spelled "payload" across the packet records, with serialization behaviour left exactly as it is.

Right now the STREAM_CODEC in DizzyStarsPacket is built with StreamCodec.of. Its encoder lambda takes (buf, playload), writes x, y and z as doubles, then writes phaseTicks as an int. The decoder reads them back in that same order. The only problem is the misspelled parameter name. The same typo sits in PhaseTwoAuraPacket and ChargeVortexPacket, and probably in other packet records, so I want to fix them all at once rather than leave the spelling inconsistent.

This is a pure rename of a lambda-local identifier. Nothing outside the lambda can see it, so there are no callers to update. I keep the write order and the comment about matching the decoder untouched, because the wire format has to stay byte-identical. A round-trip test that encodes a packet and decodes it back to an equal record is enough to pin that down, and it probably passes both before and after the rename.